Several activities use placeholder names that say nothing about what they hold. InputRemarkActivity calls its onCreate bundle `arg0` and its remaining-character count `temp`. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In InputRemarkActivity, the text watcher computes how many characters are left, using `maxLength - s.length()` and clamping it at zero. It stores the result in `temp` and then puts it into the "还可以输入…个字" tip. The name `temp` hides the meaning, so I'll call it `remaining`. The `onCreate` parameter `arg0` gets the conventional Android name `savedInstanceState`, and the `super.onCreate` call is updated to use it. Both are purely local renames. The expression, the clamp at zero and the tip text all stay exactly the same.

InputTextActivity has the same pattern and gets the same renames. LaunchActivity and LoginActivity also get descriptive names for their bundle and locals, so the activities stay consistent. Nothing changes at runtime, so no new test is needed. The tip should still show the remaining count, and show 0 at or past `maxLength`, after a rebuild.